In the Voting Day list, a voter with an empty name gets a hidden row. When the list recycles that hidden row for a real voter, the row stays hidden and that voter vanishes from the list, with nothing on screen to show it. Every named voter should always appear, however rows are reused.

In the adapter's getView, the branch for a voter with a name begins by resetting what a recycled row may have hidden. Per its comment, setInitialVisibility makes mLayoutStatus and the button visible again, then the holder gets the voter's name. The row's own view is never reset, though. A nameless entry leaves it GONE, and that state carries over to the next position that reuses the same convertView. The fix is to set mView back to VISIBLE in that branch, next to setInitialVisibility. I could move the call into that helper instead, but I'd first need to check whether anything else calls it. Keeping it in the branch is explicit and matches the existing comment.

The test should build a VotingDayAdapter directly from two VotingItems: an empty name, then "Asha Rao", both with status "No". It asks for position 0 with a null convertView and checks the row is GONE. It then passes that same row back as convertView for position 1 and checks that it is VISIBLE and that txt_name reads "Asha Rao". This needs an ArrayList import in the test.